The extra settings screen cannot fill the app with realistic sample data. Trying the analysis views or demoing the app needs a full year of entries, and typing them by hand is not practical. I want one button there that creates diary entries for every day of 2025: one to three entries per day, at random waking-hour times, each with a few photos taken from the device gallery. While it runs, the screen should show progress and block a second start. When it finishes, a toast should report how many entries were created. If it fails, the user should see an error.

The extra settings view model already covers export, CSV export, import and data-bound recovery. Each runs through `launch` with an `onError` block that updates `_uiState` and shows a Toast. There is nothing that creates data. I will add a generator that follows the same pattern: set a busy flag, report progress through `_uiState`, and finish with a Toast carrying the count.

I will write through the DAOs directly rather than drive the normal entry editor. Three hundred sixty-five days with several entries each would be far too slow through the UI. For each date I first look up an existing day with `dayDao.loadDayByDateString`, and only create one if it is missing. That way a rerun, or a user who already wrote on some 2025 dates, does not end up with duplicate days. The new day's row id returned by `insert` is copied into the entity so the bullets point at it. I do the same with the bullet insert so photos link to the right bullet. The user id comes from `DataStoreController.loadUserId()`, and it becomes null when it is empty, matching how unsigned entries are stored.

For photos I query MediaStore for image ids only, newest first, and cap the list at 1000. If the query fails, for example without permission, I return an empty list and the entries are simply created without photos. Each chosen photo is copied into a `media` folder under filesDir, and a thumbnail is decoded with an inSampleSize of width divided by 300, clamped to at least 1. If decoding fails, the thumbnail falls back to a copy of the original. Each photo is wrapped in its own try/catch so a single unreadable image does not abort the whole year. I will check that the media type "1" and the extension fields match what real attachments store.

There are several bounds to get right. `Random.nextInt` excludes its upper bound, so the ranges are 1..3 entries, hours 7..23 and 0..10 photos. Timestamps use the system zone, and a time that lands in a daylight-saving gap just shifts forward. 2025 is not a leap year, so a fixed total of 365 matches the final progress value. Counters reset at the start so a second run does not show stale numbers. If the run fails partway, days already written stay in the database. Only the busy flag and the error are reset in that case.

Other pieces need to change as well. `SettingExtraUIState` needs the generating flag, progress, total, current date, generated count and error fields. New strings are needed for the title, the description, the "generating" label, and the complete and failed messages, the last two taking a format argument. The screen gets a button that is disabled while generation runs.

A test should tap the button, wait for the completion toast, and assert two things: every one of the 365 dates in 2025 has a day row, and the toast count equals the number of bullets the test reads back. The shared test base probably needs adjusting too, because DataStore state outlives a single test in the same JVM. The agreement dialog should only be clicked when it has not already been agreed. The vine introduction should be marked as seen before opening settings. The migration test should reset login state explicitly.